Code across the listeners and adapters still casts each element it reads from an item's DataInfo, ArtistInfo or AlbumInfo collections to its own type. It also keeps imports that exist only for those casts. This clutters the code and hides the element types. The wanted outcome is code that reads those collections directly, with the redundant casts and imports gone and behaviour unchanged.

In ItemDeleteListener, the confirm dialog takes its name from the first DataInfo in mItemInfo.getDataInfoCol(), and the code casts that element to DataInfo first. That cast is the only reason the DataInfo import is there. Other files already call getAlbumID() on an uncast element of getAlbumInfoCol(). So the collections are probably typed, and the casts add nothing. I drop the cast and the now-unused import. I leave the guard as it is. It still checks for null and for a null first entry but not for an empty list, so get(0) can still throw on an empty collection, as the comment says. The same cleanup runs through the download, liked and click listeners and the adapters. In GenreDetailAdapter it also covers the pointless (long) widening in getGroupId.

This refactor changes no behaviour, so a test only needs to confirm that the dialog still shows the first entry's name. Compilation checks that getDataInfoCol() is typed as I think. I should also check that no other code still needs the removed imports.